After counting, saving to the shared folder always shows "Data Saved on Shared Folder !!", even when the write fails, for example with a wrong password, so users believe the data was saved. Confirm the save only after the file is actually written. Also, the count button shows a bare number and should read "Scanned:" followed by the count.

The save click handler calls write_on_sharedfolder() and then shows the toast straight away, whenever ctr > 0. The writing itself probably runs off the UI thread and catches any exception, printing the stack trace. So the toast does not depend on the outcome: a rejected login or a failed write shows it all the same, and it can even appear before the file exists. The fix is to drop that toast from the click handler. Once the writer loop finishes inside the try block, I post a confirmation to the UI thread with runOnUiThread, through a small message helper, sharedfolderdatasavingmessage. Any exception skips it. I show the confirmation as a dialog rather than a toast so it is hard to miss. The button is still disabled and greyed right after the call, as before.

Separately, btn1 gets the label "Scanned:$ctr" in place of the bare count. The tests should check two things. A successful save writes count.txt and shows a dialog reading "Data Saved on shared folder". A wrong password leaves no file, shows no dialog, and shows no old toast. Because the message is posted from the background thread, the tests must idle the main looper before they make these checks.